The VIP channel tab tests tick the payment agreement by calling performClick on the tick icon directly. That bypasses hit-testing, so a tick that a finger could not actually reach would still pass. The tests should tick the agreement the way a user taps it.

In two flows in the VIP channel tab test, the agreement tick is set by calling performClick on tv_agreement_icon. Those flows are the first pay attempt that must create no order, and the 微信H5支付 path. Around these calls, the test already uses touch for tv_do_pay and the payment options, so the agreement step is the odd one out. A programmatic click ignores whatever sits on top of the view and whether the view receives touches at all. It can therefore report a working tick that a user could not hit. The other tests are moving from performClick to real touches for the same reason.

The small tick has its own tap area, view_click, laid over it. A touch on the icon itself may probably be swallowed by that overlay, so I touch view_click at both call sites and add a short comment saying why. I keep the 300 ms run after the tap and the follow-up tap on tv_do_pay as they are. The assertions stay as they are. An order appearing only after the tick is what proves the touch path actually checks the agreement.